The FileUtil helper that trims a path and turns backslashes into forward slashes is called `htmlEncode`, but it does no HTML encoding at all. Readers of JPEGHandle and UploadService misread what happens to upload and thumbnail paths. The helper should carry a name that says what it does, with the same behaviour at every call site.

Right now `FileUtil.htmlEncode` returns "" for null and otherwise trims the input and replaces "\" with "/", as its comment says. JPEGHandle runs the source file path and `contextPath` through it before building `outPicPath` and calling `makeDir`. UploadService does the same with its context and `fileDir`. Anyone reading those calls would expect HTML-entity escaping and could wrongly think path characters like `&` or `<` are being altered. The real problem is the name, not the logic, so I'm renaming the method to `normalizePath` and leaving its body alone. I'm not adding a second, real encoder alongside it, because nothing here needs escaping.

The rename has to reach every caller in the same change. That means the four uses in JPEGHandle, the two in UploadService, and the assertions in FileUtilTest. Other callers might exist elsewhere in the project, so I still need to search for any remaining `htmlEncode` references. The test should keep fixing the behaviour: null gives "", and " C:\web\upload " gives "C:/web/upload", which covers both the trimming and the separator swap.